The start-up task that builds the execution context handler treats the value stored under "proxykey31" as a context handler, but that value is a list of context keys. It should read it correctly so the handler stored under "proxykey42" is built and ThreadPoolSetup can use it to start the application.

Right now the task declares customHandlersBuildItems as a List of org.jboss.threads.ContextHandler<Object>. It fills that list through a raw Collection cast, which skips the generic check. Any mismatch with what is actually stored under "proxykey31" shows up only later, when the VertxCoreRecorder uses the list. The value there is a single list of context keys, so the element type should be RuntimeValue<List<String>>. That is probably also the parameter type of the recorder's context-handler method, which I should confirm before relying on it.

I will keep the raw cast and the capacity of 1, because exactly one list is still added. I will correct only the declared element type and the comments, including the class Javadoc, so they say "list of context keys" instead of "handler". Adding a conversion step is not needed, because nothing here needs to turn keys into handlers; that is the recorder's job. A test should start the application end to end and send HTTP requests, so a wrong element type fails right away instead of hiding.